Listing a change request's attachments through the web service does not work when only the shipped configuration is loaded. Relation lookups through the local database access get their arguments the wrong way round, and attachment fields that have no configuration entry, such as an attachment's comment, break the form that is built. Today the tests hide this by merging the process's basic.cfg or declaring from_db by hand. Listing attachments should work on the shipped configuration alone, so those test workarounds can go.

In LocalDatabaseAccess, lookupRelationshipInfo declares its parameters as (user, relation, form, id, …), yet the body builds the query from relation and id as though they were the other way round relative to what callers pass. Callers probably hand over the object id second and the relation name fourth, so I swap the names to (user, id, form, relation, …) rather than touch every call site, though I still need to check each caller. The second problem is in RelationshipApi: each form attribute it builds calls new FormAttribute directly, which probably expects a configuration entry for the name. An attachment's comment has none, so that is why ChangeServiceJobsTest merged basic.cfg and TaskAndAttachmentJobsTest declared from_db by hand. I route both spots through one helper that asks PTUtility.getSystemData().GetAttributeEntry(name). When that returns null, it falls back to ChangeApi.generic, which I make public for this. Otherwise it builds the five-argument FormAttribute that the first spot built before. For a name listed but missing from the envelope, the helper gets an empty value and read-only false.

With the workarounds gone, mergeProcessConfiguration is deleted from ChangeServiceJobsTest. PreviewAndLinkJobsTest has to drop its call and its import. TaskAndAttachmentJobsTest loses the from_db line and its Hashtable import. The attachment test in ChangeServiceJobsTest should then assert that listAttachments returns "notes.txt" as the first attachment's label. That check covers both the argument order and the handling of unconfigured names.